In the VIP follow-users list, a row whose item is null keeps showing whatever user a recycled view last displayed, so stale names and avatars appear in the wrong place. Rows with no user should show nothing, while real rows display normally.

Right now `convert` in `VipFollowUsersAdapter` bails out with `item ?: return` before touching any view. The comment even admits it: a recycled row keeps the previous user's content. Because `BaseQuickAdapter` reuses `BaseViewHolder`s, a null slot shows a ghost of some earlier user. I could clear every child view for null items, but that means duplicating the whole binding lookup in reverse. Hiding the row is simpler. I'll set `holder.itemView.visibility` to `View.INVISIBLE` rather than `GONE`, so the row keeps its space and the list layout doesn't shift.

The catch is that visibility sticks to the recycled view. Every non-null bind therefore has to set `View.VISIBLE` explicitly before binding, or a row once hidden stays hidden for real users. The class doc and the inline comment need updating to say null rows are hidden. `View` has to be imported if it isn't already. A test should bind a null item and check the row is invisible, then rebind that same holder with a real user and check it is visible again with the new user's content.